Every Robolectric test class repeats the same @Before/@After boilerplate that calls the static AppHost setup and teardown. It is easy to forget one half, which leaks the background executor or leaves a stale controller into the next test. The per-test host state should be declared once per class and managed automatically.

Today AppHost is a static helper. Its setUp clears MhafController.instance, creates a cached thread pool, and installs it as the override executor for ShadowPausedAsyncTask. Its tearDown shuts that pool down. Every test class calls both from its own lifecycle methods. Some classes, such as RoutingTest, ConfigTest and ResourceUpdateTest, also do their own work in those methods, like starting the app or stopping a local HttpServer. Forgetting the teardown call leaves threads running.

I'll make AppHost a JUnit rule by extending ExternalResource, moving the two methods into before() and after(). Each test class then holds a @Rule field. A rule wraps the class's @Before/@After. So in the classes that still have them, startApp runs after the executor exists, and the server stops before the executor shuts down. That ordering needs to hold.

The executor stays a static field, since other AppHost helpers probably still read it. Every test class must change together. A test should confirm that background tasks still run and that startApp works in RoutingTest's @Before.